After a restart the energy bar in the status HUD can still look full, and in the full-bar green colour, instead of empty in its own colour. Also, if a value equal to the one currently shown is set while the bar is still moving, the bar ignores it and ends at the earlier value. The bar should always settle on the last value set, and reset should leave it empty.

In `setValue`, the early return compares the new value with `currentValue`, the value being shown. But the bar animates toward `pendingValue`. So when the bar is moving toward some other value and I set it back to what is on screen, the call is dropped and the bar keeps going. Comparing with `pendingValue` ignores only true repeats of the last request. The test should set one value, run a single update, set another value, run more updates, and check that `currentValue` lands on the second one.

`reset` has two problems. It zeroes `currentValue`, `targetValue` and `pendingValue`, but it leaves `barWidth` and `targetBarWidth` at their old sizes, so the drawn bars stay full. I recompute both widths from the zeroed values with `computeBarWidth` and `computeTargetWidth`. It also does not undo the full-bar recolour. `setValue` swaps colours when the bar is full or leaves full. So if `currentValue` is 1000 when reset runs, I first apply the palette swap from rgb(5, 0, 73) back to `baseColor` at slot 50, the way leaving full does. That check has to run before the zeroing. The test should fill both bars, reset, and check that both widths are zero and the colour is back to the base.